The language picker does not work with the current engine. Picking a language with the keys or with a tap should switch the game's texts at once, store the choice under "indLanguage", and open the start screen. At the next start, the stored language should load and the picker should be skipped. Right now the screen does not fit how the engine handles input, drawing and saved settings. As a result, the choice is not kept where startup reads it, and users may see the picker every time they launch the game.

Right now LanguageScreen reads key state from GameEngine.keyPressed and clears it with GameEngine.resetKeys. It measures the title with Fonts.boldFont.getWidth and draws its buttons with DrawUtil.drawButtons. It also saves the choice through LanguageTimer.saveInt and LanguageTimer.flush. None of these match the engine as it now is. The engine keeps key presses in GameEngine.keys and clears them with clearKeys. The base class, Constants, draws the soft keys with DrawUtil.drawSoftKeys. Most importantly, GameEngine.initLanguage reads the language back from Settings.get().getInt("indLanguage", 0). So the value has to go into Settings, not through the timer. The timer should only decide whether to show the picker, and storage should live in one place.

I could keep the old names as aliases in the engine, but then the engine would carry two names for the same key array and the same clearing step. It is simpler to change this screen to use the engine's own names: keys, clearKeys, drawSoftKeys, Settings.saveInt, Settings.flush, and stringWidth on the bold font. I still need to check that stringWidth is the real width method on that font and that Settings has saveInt and flush.

The order inside update matters. The direction check runs first: any of keys 2, 4, 6 or 8 flips selectedIndex between 0 and 1. Then come the pointer checks, then super.update, and only after that clearKeys. That way the fire key (keys[5]) and the soft keys (12 and 13) still reach the base class before they are wiped. In onValue for action 1000, the order stays as it is: save the index, load the strings, flush, then call reloadUi. The start screen must be shown after reloadUi, because reloadUi builds a new one with the new texts.

Tests should cover both paths. For keys: press 6, then 5, and expect GameEngine.current to be startScreen, languageIndex to be 1, and backLabel to read "Back". For touch: a press and release on the second row should give the same result, and Settings should now hold "indLanguage". For the next start: clear the Settings singleton, reset the strings and the timer, and check that the stored language loads and the picker is skipped.